The package detail loading for the product overview no longer compiles against the current repository and helper APIs. The phone-number validator has moved, and the repository's package-detail call has a different name. The TV and BT Sport package pages need to load again without breaking anything.

Right now runPackageApiDetail imports isValidPhoneNumber from app.common and calls viewModel.repository.fetchPackageDetail with the request type, the view model's scope, the view model and the landline number. The shared package code has been reorganised. The repository now offers getPackageData, which the new shared view model already calls with the request type, scope and listener. The validator now lives on ArticleNavigator in app.billing.overview. So this file only needs to follow those renames: import from the new location and call getPackageData with the same arguments, including landlineNumber. The branch that launches singleApiCall for PACKAGE_PAGE_TV and PACKAGE_PAGE_BT_SPORT stays as it is.

I am not adding a compatibility alias in the repository. That would keep two names for one call alive. I still need to check that getPackageData takes the extra landline argument, either as an overload or a default. I also need to check that its emitted type matches the collectors, which now take Resource<*>. A test should confirm that TV and BT Sport requests still reach singleApiCall and that other request types still post to productLiveDataByType.